RaftEntity still uses the old names for shared game members: the image holder for its animation frames, the world's vertical scroll field, and the entity-manager lookup for the tip collision. These were renamed across the gameplay code, so the raft no longer lines up with the rest of the code. Its behaviour should stay exactly as it is.

Right now RaftEntity loads its two frame batches from GameImages.raftFrames and GameImages.raftHitFrames, both with a value of 10. In update it shifts primaryLayer.y by GamePlayScreen.world.verticalSpeed when a world exists. When the raft is checking its tip point, it calls EntityManager.findFirstHit on a single-element Point3 array. The shared members have been renamed: the asset holder is now GameAssets, the world scroll field is scrollDeltaY, and the lookup is now findTileAtAny. ChaserEnemy and WalkingEnemy are being switched to GameAssets and scrollDeltaY in the same way, so the raft has to follow or it falls out of step.

I only swap the references. I leave the logic alone: the frame-index-1 hit state, the modeId 705 / state 201 condition, and the exemption for entities in states 7, 8 or 15. I still need to check that findTileAtAny takes the same Point3 array and returns the same kind of hit that the following null check and state checks expect. A quick test should confirm that the raft still scrolls by the world delta, still stops on a hit at the tip, and still shows the hit frame.